In MainTastAdapter, one constructor parameter is named bgSlike_2, yet it is stored into the field bgSlikeNormal_2. The name does not match the field, so anyone wiring up the adapter has to guess what it means. The parameter name should say plainly that it supplies bgSlikeNormal_2, the same way the other image-array parameters are named after their fields.

The MainTastAdapter constructor takes four background image arrays. Three of them, bgSlikeActive, bgSlikeNormal and bgSlike, match their fields. The fourth is called bgSlike_2 but is assigned to this.bgSlikeNormal_2. That reads like a second variant of bgSlike, not of bgSlikeNormal, which misleads callers and anyone comparing the adapter's other parameters with its fields. The fix is to rename the parameter to bgSlikeNormal_2 and assign it with this.bgSlikeNormal_2 = bgSlikeNormal_2. The position and type stay the same, so existing call sites still compile and pass the same array.

Renaming the field to match the parameter would be worse, because the field name is probably used across the adapter body. Behaviour does not change: the same array reference lands in the same field. The SMS adapter has similarly muddled parameter names (imageResources, imanmNormal and others), so I'll give it the same field-matching names for consistency. A test only needs to confirm that the array passed fourth ends up as bgSlikeNormal_2.